The blog editor screen no longer builds against the refactored base activity and shared libraries. The base activity is now generic in its binding and presenter types, and the navigation bridge, title bar ids, rich editor API, presenter methods and analytics calls have all been renamed. The editor needs to compile and behave exactly as before: drafts, recreation, publishing, editing and link previews included. Separately, pressing back before the layout is bound should simply close the screen without going on to touch the missing views.

Right now WriteBlogActivity extends the raw MagicTribeActivity and returns a BasePresenter from createPresenter. It calls NavActivityBridge for extras injection, state saving and builders. It reaches title-bar views as leftText, rightText and backIcon, and drives the rich editor through getSections, setSections, refresh, setHintText, insertLink and insertImage. The shared pieces have moved on. The base class now takes a binding and a presenter type, the bridge is NavigationBridge, and the included title exposes back, next and backImage. TopicActivity uses those same names in its own migration. So I need to bring this screen in line with the same conventions.

The base type becomes MagicTribeActivity<ActivityWriteBlogBinding, WriteBlogPresenter>, and createPresenter narrows to WriteBlogPresenter. The existing casts on binding and presenter become redundant. I will leave them in place for now so the change stays a mechanical rename and not a rewrite of every line. The bridge calls map one to one: injectWriteBlogExtras, saveWriteBlogState, restoreWriteBlogState, newKeywordEditBuilder and newTopicBuilder. One thing to watch is that the keyword builder's method is createIntent while the topic builder still uses toIntent, so I should confirm each builder's API and not assume they match. On the editor side, getSections becomes getContents, setSections plus refresh becomes addContents plus removeTrailingEmptyEditor, setHintText becomes addEditText, and the two inserts become addLinkContent and addImageContent. I should check that addEditText with the hint string really gives the same empty first field that setHintText did. The presenter calls become fetchLinkPreview and publishBlog, and Analytics moves to trackEvent and trackEventWithParams. The odd ContextCompat.c calls become ContextCompat.getColor. The findViewById result passed to showAtLocation gets an explicit View cast, probably because the generic findViewById cannot infer the type there.

The subtle part is hasSavedState. It was set in a restoreState hook, which the new base class probably no longer offers. initListeners reads hasSavedState to decide between the presenter's cached draft and a fresh one, and initListeners runs inside super.onCreate. So I have to set the flag in my own onCreate before calling super.onCreate. If I set it afterwards, a recreation would always look like a fresh start and the cached draft would be thrown away. onRestoreInstanceState is also too late, since it runs after onCreate. The key stays "mType", because the router writes it only when mType is non-null.

onBackPressed has a real flaw. When binding is null it calls super.onBackPressed and then falls through into the switch, which goes on to work with the editor's binding. Adding a return after the super call makes the null-binding path just finish the screen.

The rest of the behaviour should stay put. onDestroy still stores the sections, background URL, keywords and topic into the draft. The unsaved-work dialog still writes blog and blog_title, plus the link keys for Link posts. Request codes 2 and 3 are unchanged. The edit-mode labels are unchanged, and mType values other than create and edit still keep the layout's labels. The router in the same package reads the package-private fields, so it may also need the bridge rename and should get a look.

A test should check that a Bundle containing "mType" gives hasSavedState true before initListeners runs, so a recreated activity restores its cached draft. It should check that back with a null binding finishes without touching views. A draft saved through getContents should come back intact through addContents. Create mode should call publishBlog and log CLICK_CONFIRM_PUBLISH, and edit mode should call updateBlog with the title and postType parameters.